The weekly schedule list fragment no longer lines up with the rest of the app. It still calls fragment methods with unclear names in place of the standard activity, arguments and resume calls. It implements the old click-listener and week-page contracts and uses old helper and time-scale classes, while sibling screens already use the shared listeners, the page interface and the UI helpers. The fragment should build against those shared contracts, reload its slots on every resume, and reload when its page becomes the current one. Right now, selecting the page does nothing.

Today the fragment overrides a method named G0 and calls reload before delegating to super. It reads its week type through u(), stores it in newInstance through q1(), and gets its context and activity through p(). Those names are unclear. ScheduleDetailFragment and WeekFragment are moving to onResume, getArguments, setArguments and getActivity, so this fragment should use the same standard Fragment API. That way the reload-on-resume hook is a real lifecycle override and not a method the framework may never call.

The shared contracts have moved too. ClickListener now comes from listeners and its abstract method is onViewClick, not onClicked. WeekPageItem now lives in app.core and exposes refresh and onSlide where this class implemented onPageSelected and onPageScrolled. The Callback in use here reports through onResult, so clearCallback has to call that. It keeps passing null as the payload, as the comment says. Two listeners need the rename: the anonymous slot click listener and the new-button listener.

The one behaviour change is in refresh. The old onPageSelected body is empty, so swiping to this week's page never reloads anything. Under the new interface, refresh should call reload, matching what onResume does. I considered leaving it empty to keep behaviour identical, but WeekFragment's onResume already calls refresh, which suggests the interface expects refresh to bring the page up to date. The onSlide body keeps the same shrink-the-button math, with only the method name changing.

The helpers move from TintUtils to UiUtils2: dpToPx, pxToDp, getThemeColor and tintProgressBar, plus bounceButton becoming popInButton for the delayed pop of the new button. The placeholder's one-hour height and its Y offset currently go through TimeScale.minutesToDp. I'll route them through CardLayouter.toDp so the tap highlight uses the same minute-to-dp scale as the cards. I should still confirm that the conversion factor matches, or the highlight will drift from the hour labels. Those labels sit 42 dp apart per the existing comment. The local minutesToDp used for the column minimum height and the label margins stays as it is.

A few edge cases are worth keeping. addCard runs from a delayed post, so it must still return early when getActivity() is null. onPostExecute must still drop results when the activity is null, finishing, or the task is cancelled. Because refresh now reloads, it may be called by the pager before onCreateView has run or after the view is destroyed. I need to check that reload tolerates missing views and a null context, probably with the same getActivity guard. getArguments in onCreateView is safe when the fragment is built through newInstance, but a bare construction would pass null. The editor fragment guards that case, and I may want to match it. The other call sites should move to getActivity too: the four editor launches, the detail launch, and the delete confirmation builder.

For tests, I'd pin down these behaviours. newInstance stores HorTipoSemana and onCreateView reads it back. onResume triggers exactly one reload. refresh triggers a reload while the old page-selected hook did not. clearCallback delivers null through onResult. A tap on a column adds a placeholder one hour tall at the row computed from slotHour minus startHour, and every dialog outcome removes it. addCard is a no-op once the fragment is detached.